Fetching the offer count for a retailer makes a blocking network call straight from a suspend function. That call runs on whatever dispatcher the caller uses, possibly the main thread, so it can stall the UI. The count lookup should run off the caller's thread.

The offer count function in RetailerPageRepository is declared as returning Int? and wraps its body in exceptionLogger.logWith. Inside, it builds an OffersCountClient and calls offerCount. That looks like a synchronous HTTP call. It then returns response.data?.count, which is null when there is no data, including after a failed status. Because the function suspends but never switches context, the blocking call runs on the caller's dispatcher. That could be Main.

The fix is to run the whole logWith block inside withContext(Dispatchers.IO). A caller could wrap each call site instead, but then every caller has to remember to do it, so it belongs in the repository. I keep logWith inside the context switch so that exceptions thrown by the network call are still caught and logged, and the function still returns null on failure, as before. The return type and the argument values passed to offerCount stay the same, so callers need no change.

getProductDetails is not a suspend function and probably needs a separate look. A test should confirm that the count is still returned, that null comes back when data is absent or an exception is thrown, and, with a test dispatcher, that the call does not run on the calling thread.